The module no longer compiles. The section adapter builds each row's content adapter using argument names that the content adapter does not declare, and it switches the remove option on in a way the content adapter does not accept. Home rows need to build again with the same behaviour: card clicks, the "show all" card, progress bars in "Continuar assistindo", rank/NOVO/AO VIVO badges, and per-section removal.

In CategoryAdapter's view holder, the ContentAdapter is built with the named arguments onContentClick, progressOf, badgeOf and onRemoveContent. During bind it assigns contentAdapter.removeEnabled = enableRemove. ContentAdapter's constructor actually declares onItemClick, progressProvider, badgeProvider and onRemoveClick, so none of these named arguments resolve. I'll rename the arguments to match the constructor and keep every lambda body unchanged. The lambdas read holder fields such as isContinueWatching, boundSection and boundSectionName when they run, so they still follow whichever section is bound. For the remove flag I'll call setRemoveEnabled(enableRemove). I still need to confirm that method exists on ContentAdapter and that no writable property is meant instead. Renaming the adapter's parameters to match the caller would be the other route, but StreamingHubActivity is also being aligned to current names, so fixing the call site is the consistent choice.

There is a type wrinkle. The badge lambda returns null on several paths, for example a null rank or the else branch. So badgeProvider has to accept a nullable String, and ContentAdapter is widened to that. Its team-initials call also needs a null-safe argument. In a test I'd check that top-rated sections yield "#N" only when a rank exists, and that progress appears only for "Continuar assistindo". I'd also check that the show-all card routes to onSectionSeeAll, and that removal is skipped when boundSectionName is null.